Tests that extend the shared shop test base are unreliable. Singletons such as PreferenceHelper and PermissionManager can end up holding the wrong application. Each test should run against its own fresh application, with nothing left over from the previous test and nothing wiped from the current one.

Right now startServer clears the static "instance" field of each class in SINGLETONS by reflection, and only then starts the ShopServer and points the proxy properties at it. Because the host starts each test with a new application, that clearing happens after the new application already exists. Anything that set up a singleton for this test before startServer runs is probably thrown away. Later calls such as PreferenceHelper.getInstance(null) then lose the instance tied to the current application.

I'd rather clear the singletons when a test is finished. The reflective loop moves into stopServer, after server.stop(), and stopServer now declares throws Exception for the reflection calls. Each test keeps whatever singletons it builds, and the next test starts with them empty. The class comment needs rewording to match. One edge case: if server.stop() throws, the reset is skipped, and it is worth a look whether that matters. A test should pin down that a singleton set up for one test is gone in the next, and that it still holds within the test that set it.